On the attachments screen, the add button's options do the wrong thing depending on which tab is open. On the files tab, "take photo or video" does not ask for the camera. On the photos tab, "files" does not ask its permissions and then open the system document picker. Each option should start its own action on each tab: the camera flow for taking a photo or video, the file picker for files, and the media chooser where it belongs. Users currently land in the wrong flow, or get no camera prompt, when they try to attach something.

In `onOptionSelected`, each `Destination` picks a runnable based on whether the `inputLayout` TabLayout has tab 1 selected, then posts it with a 500 ms delay. Today Home runs `AttachmentActionRunnable(…, 0)` on tab 1 and `MediaChooserRunnable(…, 0)` otherwise. Profile runs `PermissionRequester(…, 0)` on tab 1 and `AttachmentActionRunnable(…, 1)` otherwise. Search runs `MediaChooserRunnable(…, 1)` on tab 1 and `PermissionRequester(…, 1)` otherwise. Detail and Settings do nothing. The media chooser branches look right. The problem is that `PermissionRequester` and `AttachmentActionRunnable` are swapped among the other branches, so the camera request and the file action each fire for the wrong option or tab.

The fix is to reassign those branches. On tab 1, Home gets `PermissionRequester(…, 0)` and Profile gets `AttachmentActionRunnable(…, 0)`. Off tab 1, Profile gets `PermissionRequester(…, 1)` and Search gets `AttachmentActionRunnable(…, 1)`. The index passed to each constructor stays the same, which probably encodes the tab or mode; I still need to confirm that in those classes. I am keeping the existing `if/else` structure on `selectedTabPosition == 1` rather than building a lookup table, because the bug is only in which runnable goes where. I also update the comment above the Home branch so its example names `PermissionRequester` and stays accurate. The 500 ms delay and the no-op for Detail and Settings stay unchanged.

A test should drive the real dialog and check its outcome by each option's label, not by `Destination`. On the photos tab, "take photo or video" should request CAMERA. After that is declined, "files" should request permissions that exclude CAMERA, and once granted it should start an `ACTION_GET_CONTENT` intent. Any earlier started activities need to be skipped past to find it. After switching to the files tab, "take photo or video" should request CAMERA again.